Field screens do not react to the system Back gesture. When a flow is in a state that should catch Back, the press goes to the default handling instead of to the screen's own callback. Screens need to intercept Back while a condition holds, and release it otherwise.

FieldRows already wraps small composables as entry points that take a Composer, a changed mask and a defaults mask, then run `composer.compose { ... }`. Examples are the `i` lottie variant and the `j` "Got it" action. There is no such entry point for Back. Callers such as AnyOfFinder go through a plain import of `x1_2`, not an alias. That import has to resolve to FieldRows, so I am repointing it there as an alias, and a Back call from that class then lands in this object. I am adding a composer-form helper that hosts `BackHandler(enabled)`, which needs the androidx.activity.compose import.

Callers pass the callback as a one-argument function, not `() -> Unit`. So I accept `Function1<*, Unit>`, cast it under `@Suppress("UNCHECKED_CAST")`, and invoke it with null. I do this instead of changing the callers' signature. Like the siblings, the helper ignores `changed` and `defaults`. When `enabled` is false, BackHandler does not intercept, and Back falls through. A test should check three things: a Back press with `enabled` true calls the callback exactly once, with null. With false it does not call the callback and Back goes on. Toggling `enabled` across recompositions takes effect.